Several internal methods in the buffer and packet classes have parameter names that hide what the values mean. `executeOn` and `executeForOutput` call the statement handle `pkey` and the batch row count `result` or `from`. `newPacketRange` has `key1` and `key2`. The constructor that builds an int map calls a 1-based word index `byteOffset`. The prepared-statement batch code calls its row count `numClients`. Anyone reading or changing the batch execution path has to work out these meanings from the arithmetic. I want every name to say what the value actually is, with no change in behaviour.

The batch path in the prepared statement takes `batch.index` as the number of rows and passes it, together with `statementId`, into `executeOn` or `executeForOutput`. Inside those methods the same values become `pkey` and `result`, or `pkey` and `from`. They go into fields 3, 5 or 4 of the int map, and the `> 1` test chooses between a null status array and `mbuf.createIntArray(...)`. The comparison only makes sense if the value is a row count, so I'll name it `rowCount` in both methods and at the caller, where it is currently `numClients`. `pkey` becomes `statementId` to match the field the caller already passes.

In `newPacketRange`, the first argument gives the word count of the data part of the header. The larger of the two arguments gives the total size, so I'll call them `dataLength` and `rowLength`.

`intMap(offset)` and `IntMap(MimBuf, byteOffset)` are the worst case. The constructor computes `base = 4 * (n - 1)`, and its own comment says the value counts 4-byte words from 1. Calling it a byte offset or a plain offset invites off-by-four mistakes, so it becomes `fieldNbr`, and I'll update the comment to match. `newPacket(size, ...)` passes its integer straight into `PacketMap`, and `newPacketRange` calls it with 9, which looks like a field number rather than a size. I still need to check the `PacketMap` constructor to confirm that before renaming it `fieldNbr`. In `IntMap.resize`, `pos` is the offset within the new payload, so `offset` reads better, and the javadoc needs the same wording.

I could add comments and leave the old names, but callers would still read `result` or `from` at every use, so renaming is clearer. Another option is to keep `byteOffset` and convert at the call sites. That would change the arithmetic, and this work must not touch behaviour.

Nothing semantic changes, so there are no new edge cases. All the parameters are positional ints, so no caller breaks, but I should search for other callers of these methods in case a local variable name also needs aligning. A test should confirm the current behaviour survives. A batch of one row must still pass null to `throwOnError`, and a batch of more than one must pass the created int array. The header values from `newPacketRange` must stay the same for a few length pairs. `resize(20, 4)` on base 8 with a 40-byte array must still produce 28 bytes, with 16 payload bytes at index 12.